The agency list screen has no composable for its main body. It needs one that shows a banner for agencies the user has not linked yet, with a way to start adding a connection, followed by the agencies already linked. The system back gesture should leave the screen only when the screen data says a back button is shown.

The file so far holds top-bar composables such as ShiftDetailsTopBar, which wraps ScreenTopBar for the open-shift screen. Nothing here lays out the agency list screen's content from its AgencyListViewScreenData. So I am writing a body composable that takes the scaffold's padding values, the nullable screen data, a Context, and callbacks for adding a connection, going back and selecting an agency. The Context is passed on to UnlinkedAgencyBanner. I am reusing UnlinkedAgencyBanner and AgencyList rather than building rows inline, and I should check that their signatures match. The content goes in a Column that uses the padding values plus 16.dp of horizontal padding.

There are several edge cases. The screen data can be null, and then the banner is hidden and AgencyList gets an empty list. The banner also stays hidden when the unlinked list is empty. The lists are cast to List<AgencyLinkItem>, which suggests the data type exposes them loosely; I still need to check that, and the casts need an unchecked suppression. BackHandler is enabled only when showBackButton is true, so the system does its default back handling otherwise. Tests should check that the banner is hidden for null or empty data, that onAddConnection fires from the banner, and that back calls onBack only when showBackButton is true.